The composable-lambda holder classes type their lambdas and return values with Unit, Function2 and Function3 from the local unnamed package, not the standard Kotlin ones. Kotlin callers such as MainActivity need a bridge to use them. These types should match Kotlin's own types, so Java and Kotlin code interoperate directly.

Right now this file, like the other ComposableSingletons holders, imports Unit, Function2 and Function3 from unnamed. Those are parallel copies of the standard Kotlin types. So the lambdas it hands out are not the kotlin.jvm.functions types, and Kotlin code cannot pass them where it expects (Any?, Any?) -> Any? without a bridge. I want to drop those three imports and take kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3 instead. I'm not wrapping or adapting at the call sites, because the real types cost nothing and remove the mismatch at its source.

The other usages in each file have to move to the standard type too. Any return of Unit.a becomes Unit.INSTANCE. In this file I still need to check the rest for such references, since only the imports are visible to me here. I also need to check that the lambda helper types like ThreeArgLambda and TwoArgLambda implement the kotlin interfaces. If they don't, the getters won't type-check. MainActivity's Ask should take plain Kotlin function types and lose the unnamed Function2 and Function3 imports. A compile of the whole module, plus a check that each getter returns an instance of the kotlin.jvm.functions interface, pins this down.